On the salesman list, deactivating a clerk after more pages have been loaded leaves the list wrong: the refresh appends rather than reloading from the start, so clerks appear twice. Deleting a clerk should give a clean list with each clerk shown once, whatever page the user had scrolled to.

In SalesmanListActivity, the delete path calls StoreNetwork.changeClerkStatus with status "0". On success it calls getContext() to reload. pageIndex is not reset, though. After a load-more it still points past the first page, so the reload probably fetches a later page and merges it into the existing data, which duplicates entries. The smallest fix sits in that onSuccess: set pageIndex = 1 before getContext(), so the reload behaves like a pull-to-refresh. I prefer this to deduplicating in the adapter, which would hide the paging state problem rather than fix it. I still need to check that getContext() replaces the data when pageIndex is 1, instead of appending.

The test should load a second page first: the pull-up gesture brings the adapter count to 12. Then it deletes the last row through btn_del and confirms via positiveBtn. After the count changes, it asserts that the clerkCode values are distinct. While editing this test class I also make the SMS-code step press the button labelled login_str_get_code instead of clicking rightBtn directly.